In several RecyclerView adapters, the local that holds `itemView.context` for Glide is named as if it were an image or item, such as `productImg`, `newItem` or `categoryImg`. That misleads anyone reading the bind code. Names should say what the values really are, and nothing should behave differently.

In `EachCategoryAdapter.bind`, `val productImg = itemView.context` is a Context, not a product image. It gets passed to `Glide.with` and to `getImage("ic_landing_item_background", ...)`. A reader could easily think it is the image being loaded. `NewItemAdapter` (`newItem`) and `MainCategoryListAdapter` (`categoryImg`) repeat the same pattern. I'll rename the local to `context` in each one. That also lines the code up with `itemView.context`, which is what `NotificationsAdapter` already passes straight to `TimeUtils`. I could inline `itemView.context` everywhere, but the value appears three times in each bind, so a plainly named local reads better.

Since I'm already tidying names, I'll also rename `currentTime` to `timeAgoText` in `NotificationsAdapter`, and the `id` parameter of `onCategoryItemClick` to `categoryId`. Parameter names aren't part of a Kotlin override's contract, but implementers of `ItemClickListener` may deserve a look for consistency. Behaviour stays the same. The null-or-empty url branch still loads the bundled background with no placeholder, and real urls still get `loading_animation`. No new test is needed beyond the build still compiling.